The Spanish text shown for cs_dbOwnerDialogPrompt_ALL loses the single quotes around the group name, so users read dba with no quotes. It should show 'dba' quoted, as intended, so the prompt about which group grants SYSDBA/SYSOPER is clear.

This resource string carries a {0} placeholder, so it is probably run through MessageFormat, or something that follows the same rules, before it is displayed. Under those rules a lone apostrophe starts a quoted literal. That means 'dba' comes out as plain dba with no quotes. It also means everything between the two apostrophes is taken literally, and that is only harmless here because the {0} sits after the closing quote. The fix is to double each apostrophe to ''dba''. MessageFormat then emits one literal quote for each pair, and the placeholder stays live.

I could change the quotes to typographic ones or drop them. Doubling keeps the translated wording exactly as it is and follows the escaping the formatter expects. Other locales and other keys in this table that contain apostrophes probably need the same check. A test should format this key with an argument and confirm that the output contains 'dba' with its quotes and that {0} is replaced.